In the agent's consignment booking screen, deleting item rows at the top of the list wipes out the item choices in the rows below. Those rows lose their chosen item, for example "Large box", and a weight typed afterwards can end up in the wrong row. Deleting a row should leave every other row's type, item and values exactly as they were.

When a row is removed, the rows below shift up and get bound again. Binding sets the type and item spinners back to the row's stored values, and that fires onItemSelected. The guard on intNotifyCount probably does not cover every such callback after a removal. So the type listener sees a non-"Type" entry, enables the item spinner, refetches the items and resets the row. The item listener then overwrites the item id, name and price from whatever entry is selected. In both cases the listener cannot tell a re-selection caused by binding from a real user choice.

I want each listener to ignore a selection that matches what the row already holds. The type listener should skip the entry when it equals the row's getStrConsignmentType and the row already has items loaded. The null check matters: a row whose type is set but whose items never arrived still needs the fetch. The item listener should return early when the selected item's id equals getIntConsignmentItemId. I prefer this to adjusting intNotifyCount, which would depend on exactly how many callbacks each bind fires.

The same listeners exist in BookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter, so they need the same guard. The test should add rows, choose "Large box" in two of them and remove the top rows twice. It should check that every remaining row still reads "Large box", and that a weight typed afterwards lands in its own row.